Item-mode casino money is only exercised with diamonds, so nothing shows that any other configured item works. A server owner who sets the currency to a cheaper item such as gold nuggets should see the same behaviour: the item is resolved and logged at startup, `gamble status` reports it, bets debit it, the padded display name is trimmed and used as the unit, and a stake stranded by a crash is refunded in that item with the matching message on next login.

The item-mode test configures `minecraft:diamond` with a display name of " gems ". It checks the startup log line, the `gamble status` output, the trimmed unit "gems", a wallet of 70 after a 30 bet on a blackjack table, and the refund of 30 after `crash()` and a restart. Because diamond is the only item ever used, a lookup that quietly favours diamond, whether in the item resolution or in the test host's item support, would pass unnoticed. That is probably why the other item names need work alongside this test.

I'm switching the test to `minecraft:gold_nugget` with " nuggets " instead of adding a second test. The flow is identical for any item, and a non-diamond value shows that resolution is driven by config and not by a default. Keeping the surrounding spaces in the display name still checks trimming. Whatever supplies `Items` and `countItem` in the test setup probably needs `GOLD_NUGGET` to exist and resolve from its registry name. I still need to check that the item lookup handles arbitrary names rather than a fixed one.

The test should still pin down the exact strings: the log line naming the item id, "Economy linked: true (item mode: minecraft:gold_nugget), live tables: 0", the unit "nuggets", and "You received 30 nuggets owed from the casino." It should also check that the inventory returns to exactly 100 gold nuggets after the crash refund, so the 30-unit stake is neither lost nor paid twice.